Remember-slot checks across the UI code compare against an unclear marker, `a0.n_2.a`, to detect an empty slot. This makes the "nothing stored yet" test hard to read and easy to get wrong. The empty-slot sentinel should be referenced through a clearly named, shared runtime entry point instead.

In DialLabels the draw lambda is rebuilt when `changedInstance(items)` is true or when `rememberedValue()` returns `a0.n_2.a`. That field is the composer's empty-slot marker, but nothing in its name says so. The same comparison is repeated in DialogLayouts, MapContents, AddressCard, BarLambda and PreviewLambda, and some of those hold it in a local typed as `V_2`. A reader has to know by heart what that field means.

I am pointing every check at `ComposerDefaults.empty` in the runtime package and typing the locals as `EmptyKey`. The comparison stays reference equality, so it must be the same object the composer actually stores in unfilled slots. That identity still needs a look. If the two differ, no empty slot is ever detected, so values are built only when an input is reported as changed, and nothing fails loudly. Stale `a0.V_2` imports go away, and comments that name `a0.n_2.a` now say "empty marker". A test should confirm that `rememberedValue()` on a fresh slot returns the object `ComposerDefaults.empty` refers to. It should also check that with unchanged items the DrawLambda instance is reused rather than recreated.